Call sites that hop back through TaskExecutor go through `post2`, whose name says nothing about what it does. Every such caller, and the comments that mention it, should use the plain `TaskExecutor.post` entry point. That keeps the executor API consistent and makes the intent easier to read.

Today GifLoader's parse-failure path hides the loading view and then calls `TaskExecutor.post2(() -> invokeError(callback, cacheKey, url))`. The comment on `onError` says that `parseError` posts through `post2`. The same pattern appears across the codebase. ScaleImageView posts `setBlurredBitmap`, and the image browsers post their save steps. QqShareChannel, AreaDataLoader, ShakeFeedbackManager and AccountManager also post their follow-up work. Each of these call sites does some work and then posts a continuation lambda. I want a single, plainly named `post` used everywhere, so I am switching these callers to it.

I am keeping each lambda and its captured arguments as they are and changing only the method name. I also update the comments that mention `post2`, here and in AccountManager, so the docs stay accurate. I still need to check that `post` dispatches to the same thread as `post2`. That matters most here, because `invokeError` probably touches UI. Whether `post2` is kept as an alias or removed also needs a look. A test should pin down that the GIF parse-error callback still runs after the indicator is hidden, on the expected thread.